The loan info list adapter does not build or work as written. Its `@BindView` fields carry no view IDs, so the holder's views are never looked up. The row-binding override no longer matches what the shared list adapter base declares. The click handler posts through a call name EventBus does not offer. The adapter should compile, fill each loan row, and post the protocol event when the icon is tapped.

The adapter subclasses `BaseListAdapter<LoanInfo>` and fills its rows through a `bindView` override. Other adapters in this package, such as `VoteAdapter`, override `bindItem(item, view)` instead. That is probably the base class's contract now, so `bindView` would fail `@Override` or never be called. I'm renaming it to `bindItem`. I'm also updating the comment in `zqClick` that mentions it, because that comment explains the icon's tag is the only way back to the row. The `ViewHolder`'s `@BindView` annotations have no IDs, which Butter Knife rejects. I'm giving each field its layout ID: `tv_name`, `tv_id_card`, `tv_time`, `tv_loan_use`, `tv_amount`, `tv_start_time` and `iv_zq_biao`. These have to match the item layout this holder inflates, and I still need to check that layout. The generated `ViewHolder_ViewBinding` will use these as required lookups, so a wrong ID fails when the holder is built.

`EventBus.getDefault().c(...)` is not a real method. I'm changing it to `post`, to match the `register`/`unregister`/`post` calls in `HomeFragment`. `zqClick` still has a bare `@OnClick`. I need to decide whether it should target `iv_zq_biao` and confirm how it is wired now. A test should inflate a row, bind a `LoanInfo`, and check the text views are filled. It should then tap the icon and check that a `ZqProtocolEvent` carrying that row's `LoanInfo` reaches subscribers.